Several views set their visibility with raw integers such as 8, 0 and 4 rather than the named visibility states. Readers have to remember or look up what each number means, and the comments exist only to explain them. The calls should read as intent, with behaviour left exactly as it is.

In this component, the warrant tag's visibility is set with bare integers. It gets 8 when eQBasicStockInfo is null or its mMarket is not a warrant market, and 0 otherwise. A comment has to spell out that 8 and 0 mean GONE and VISIBLE. The same magic-number pattern appears in other views across the project, including places that use 4 for INVISIBLE. I will swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The numeric values are identical, so behaviour does not change.

This file does not import android.view.View yet, so the import has to be added. Some other files may already have it. The condition itself stays exactly as it is. Nothing else in the method changes, and the explanatory comment can stay or be trimmed later. There is no runtime behaviour to test. A check that the tag is gone for a null or non-warrant stock and visible for a warrant market would confirm nothing regressed.